The telvotor list can crash when a page loads and the response carries no total count. Also, when fetching a page fails, the page counter stays advanced, so the next fetch skips a page and items go missing. Paging should survive both cases.

In the success path, the code compares pageNum * pageSize against total to decide whether to schedule the next page with a delayed Handler post. Since total is compared against an int product and can be null, it is probably a boxed Integer. Unboxing a null total throws there, so I guard with a null check first. With no total, the code falls to the else branch, the same as when the list is complete. That seems right: without a count I can't know there is more. The other choice is to default total to zero, which gives the same outcome in a less clear way.

On failure, showTelvotorError only logs and shows a toast. pageNum was probably already incremented before the request, so a retry asks for the page after the one that failed. I decrement pageNum on error, but only when it is above 1, so it never drops below the first page. I still need to check where pageNum is incremented to confirm this undoes exactly one step. Tests should cover a null total not crashing, and an error on page 2 followed by a retry requesting page 2 again.